The next-due interval screen no longer matches the event and vehicle entity API used elsewhere in the dashboard. It still calls interval accessors and an interval-text helper under older names, so the card falls out of step with the other views. It should build against the current entity accessors and show the same interval title and text as the other interval views.

The view holder builds its title in three branches. The miles-and-months branch formats months from intervalMonths() and distance from intervalValue().toLong(). The branch with more intervals and the single-interval branch both pass intervalValue().toLong() to getYearsCountText. The expandable details then show getReminderIntervalValue. The sibling views (SinceLastServiceCustomView and VehicleEventViewHolder) are moving to getIntervalText and interval(), so this holder has to follow or it stops matching them.

I will switch to intervalMonth(), interval() and getIntervalText(context, vehicle.metric()) and leave the branch logic and string resources alone. For formatDistance I will pass interval() without converting it, which probably means interval() already returns a type formatDistance takes. That needs a check, and so does whether getYearsCountText still needs toLong(). A test should pin down that each branch yields the same formatted months, distance and years text for a given event, and that the details content matches what the other interval views show for the same event and metric setting.